For guest users, the profile display data builds its earned and locked stamp lists through a default-argument constructor with null placeholders and a bit mask. The guest profile should instead get explicit, non-null empty stamp lists, so it does not depend on hidden defaults.

In ProfileDisplayDataMapper, the GuestUserProfileData branch returns a ProfileDisplayData with a null profile, EmptyList.INSTANCE for awards, and a null ranks link. The link built earlier is dropped. Both stamp lists are created with (null, 0, false, null, 15, null). Mask 15 means all four real arguments fall back to their defaults, so the null list and the zeros are placeholders. Whether the list ends up empty depends entirely on the constructor's defaults. Other call sites, such as CacheResultMapper2, use the same pattern for EarnedStampsList and LockedStampsList, and they need the same treatment so both paths build stamps the same way.

I'll call the four-argument constructors directly, passing an empty list from CollectionsKt.emptyList(), 0, false and null. I still need to confirm that 0, false and null match the declared defaults for the remaining fields. Elsewhere, some classes do not have all-falsy defaults: UserContextInfo now receives true. A test should check that a guest profile has a null profile, empty awards, non-null empty earned and locked lists with those field values, and a null ranks link. Any other profile kind should still throw IllegalBranchException.